The subscription purchase query in SubscriptionFlowHandler still builds its request with the Play Billing builder classes and takes an io.reactivex Emitter, while the rest of the billing code has moved to other client and emitter types. It needs to match them and keep querying subscription purchases as before.

Right now subscribe builds QueryPurchasesParams with BillingClient.ProductType.SUBS, calls queryPurchasesAsync on presenter.billingClient, ignores the result code and forwards the purchase list to t?.onNext. Other call sites already create the billing client and query parameters a different way: case 6 in DispatchingAction uses a q_2(0) builder whose field a is set to "subs", wrapped and passed to the client's b method, and SubscriptionPresenterImpl creates its client with b_2(context, this). The presenter's billingClient is probably no longer the type this handler expects, so the old calls and imports have to go.

I'll follow the same pattern: create the builder, set a to the literal "subs" (the ProductType constant goes away with its import), and wrap it in PurchasesQuery. DispatchingAction wraps it with F2.b instead, and whether the two wrappers should be unified still needs a look. The emitter import changes to reactive.Emitter to match SourceHandler. The null-emitter behaviour stays: a null t quietly drops the result. A test should check that the query asks for "subs", that the purchases reach onNext unchanged, and that a null emitter does not throw.